The SMS-code countdown on the register screen does not reliably stop. The background timer can miss the UI's signal to stop and keep ticking past zero, so the "get code" button may not recover properly. The countdown should end cleanly once it runs out.

The countdown thread loops while flag is true. Each pass it posts message 1 to mHandler, sleeps a second and decrements oneMinCounter. Both fields are plain instance fields shared between that thread and the main thread, which probably reads the counter and clears flag in the handler. Without volatile, the worker has no guarantee of ever seeing flag go false, so the loop can run forever. Its only exit is that flag, so the counter can also fall below zero.

I'll make both fields volatile so writes from either thread are seen. I'll also have the thread check oneMinCounter right after posting the message and break once it is below zero. That way the handler still gets one last message at the final value, and the thread ends even if flag is never cleared. Volatile does not make the decrement atomic, but only the worker decrements. I still need to check whether the handler writes the counter too. A test should check that the thread ends after the countdown and that the button becomes usable again.